Scanning a QR code with a request that names only a callback has no test coverage. The existing scan test checks only the richer request form. We need a test that the page callback receives just the scanned text, so regressions in this simpler path get caught.

The scan test already drives `bridge(main).scanQRCode`, feeds back the `CaptureActivity` result through `receiveResult`, and asserts the URL loaded into `main.myWebview`. For the earlier request in the test, that URL is `onScan("item:42", $.pelravexReplace('s1','all',false))`. That request probably carries extra fields that produce the second argument. Nothing checks what happens when the JSON holds only `data.callbackMethodName`. This is the minimal form a page is likely to send. Only test code changes here, so I expect the bridge already handles it, and the gap is coverage rather than behaviour.

I am extending the same test rather than writing a new one. I can reuse the `capture` activity's result intent and the existing helpers. After `idle()`, I take the next started activity for result, return RESULT_OK with the same payload, and assert the exact string `javascript:onScan("item:42");`. That pins down three things: only the scanned text is passed, there is no stray second argument or comma, and the trailing semicolon is present. Reassigning `scan` keeps the cancel-path check that follows working against a valid scan intent.